Resolving the OA server for an app fails when the app's parent is an app tag that has no cached app info. It should fall back to the org's server in that case. Separately, clearing the cache leaves stale OA server entries behind, because they are never reset.

In the lookup around appUN, after the direct lookup misses, the code takes the parent via ETagUtil.getParentStr. It falls back to EFlowCache.getOAServer(orgUN) only when the parent does not start with EFlowTagType.APP.name. If the parent looks like an app tag but EFlowCache.getAppInfo(parentUN) returns null, that fallback never runs. The lookup then probably carries on with an app that isn't cached and returns nothing useful. The smallest fix is to extend the existing condition so that a missing parent app also takes the org fallback. I don't want to restructure the recursion.

The clear routine calls infoCacheMap.clear() twice and never clears oaServerMap. That looks like a copy slip, so the second call should clear oaServerMap. A test should clear the cache and then confirm the old OA server entries are gone. It should also check that an app whose parent is an uncached app tag resolves to the org's server.